When a web page asks the native header to change its background or title colour and sends a colour string that can't be parsed, the web view screen crashes. A bad colour from page content should be ignored, leaving the header's current look unchanged, and the page should keep running.

In CommonWebViewActivity, the "gozoom_change_bar_color" and "gozoom_change_bar_tintcolor" cases pass data.color straight to Color.parseColor. That call throws IllegalArgumentException on strings it doesn't understand, such as a malformed hex value or an unknown name. Nothing catches it, so a page sending garbage brings the screen down. The same bridge logic exists in CommonWebFragment, where the empty-string check only helps for empty values, so I'm fixing both places the same way.

I could validate the string myself, but then I'd be duplicating parseColor's format rules. I'm wrapping each parse-and-apply in a narrow catch of IllegalArgumentException instead, which leaves the existing colour untouched. What a null data.color does here isn't settled yet and still needs a look. A test should show that an invalid colour neither crashes nor changes the header background or title colour, and that a valid hex string still applies.